The view-binding classes, starting with the login dialog binding, look up their child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup that every other generated binding relies on. Keeping a private copy of this lookup means a second implementation to maintain and a signature that differs from the library one. The wanted outcome is that every binding resolves its child views through the library. Lookups, missing-view handling and error reporting must behave exactly as they do today.

Today DialogLoginBinding's bind method checks R.id.dialog_login_dismiss, dialog_login_text, dialog_login_title and dialog_login_title_layout in that order. It calls ViewFinder.findChildViewById(id, rootView) for each one, and on the first null it breaks out of the missingId block. The root view itself is cast to LinearLayoutCompat without a lookup. The library's ViewBindings.findChildViewById takes the same two values but in the opposite order, rootView first and id second. So I am not only swapping the import. I have to reverse the arguments at every call site, or the calls will not resolve against the library method. I want to keep the order of checks and the missingId flow exactly as they are, because that order decides which ID gets reported when several views are absent. Those checks keep their current sequence. I also need to confirm that ViewFinder's lookup matches the library's search semantics, so that none of these IDs suddenly fails to resolve.

The same rewrite applies to the other bindings: ActivityTrackingBinding and BottomSheetAthleteDetailsBinding use ViewFinder too. FragmentTutorialBinding uses an unclear helper a_2.y and an R.id_2 class, and both should become ViewBindings and R.id. After that, ViewFinder probably has no callers and can go, but I still need to check for other users. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one ID raises an error that names that ID.